Two behaviours the game depends on have no test coverage. When the player declines the consent dialog, the game must hear "not consented" right away, and must hear it again on every later start without asking again. After one notification has been opened, a later scheduled notification must also fire, and tapping it must take the player to its own navigation target. If either breaks, the game can run with the wrong consent state or open the wrong screen, and nothing reports it. Both should be covered by tests.

The activity tests already cover the lives notification. They fire the alarm, read the posted notification under id 1 and check its title, text and number. They deliver its content intent and expect onNavigationUrl(level/4). After that they only schedule the gift notification and call clearNotifications. So nothing checks that a second alarm fires, or that its intent carries its own url. The consent flow is never tested with a refusal. I want a test that launches, presses the negative button on the latest AlertDialog, tears the activity down, simulates a new process with newProcess(), and launches again. The game log should then hold exactly two OnConsented(false) entries. Exactly two matters. Zero or one means the refusal was lost or not persisted. Three means something reported twice, for example a click plus a dismissal. I filter the log with a stream instead of using contains, because contains cannot see duplicates. The same pattern fits the sysConfirm test in the helper tests.

For notifications I keep the NotificationManager in a local variable so I can read it a second time. I fire the next scheduled alarm, idle, pull the saved intent from the content intent of notification 1 again, and pass it to controller.newIntent. Then I assert onNavigationUrl(gift). Reading id 1 again assumes the helper posts under a fixed id, which I still need to confirm. The last step moves to a fresh id, 5, so that clearNotifications is still shown to leave no alarms scheduled.